A DATA-GROUP whose TYPE is WIZARD renders as a paged dialog with Back, Next, Finish and Cancel, but there is no equivalent for the common property-sheet form. A DATA-GROUP of TYPE PROPERTY-SHEET is currently treated like any plain group and laid out as one panel. What is wanted is for PROPERTY-SHEET groups to show their child DATA-GROUPs as tabs, one per page and captioned with the page's caption, above OK and Cancel buttons. OK should commit and Cancel should cancel. This lets settings-style tasks look the way users expect. Also, the committing button of both kinds of dialog should be the default button.

Today `build()` checks only whether the group's TYPE is WIZARD. If it is, it calls `buildWizard()`. Otherwise it calls `buildPanel(m_group, null, true)`, so a PROPERTY-SHEET group falls through to the ordinary panel. `buildWizard()` already does most of what a property sheet needs. It builds each child DATA-GROUP as a page container and tracks the widest and tallest page. It creates a panel element containing a DECK component sized to that maximum. It lays out a right-to-left row of buttons beneath the deck and produces a `TaskPanelManager`. After that it fills the deck with a `CardLayout` and wires the wizard navigation.

I don't want to write a second builder that duplicates the page measurement, the deck and the button placement. I would rather generalise the existing one: rename it `buildPages(boolean wizard)` and have `build()` route both WIZARD and PROPERTY-SHEET to it, passing true only for WIZARD. The button table then becomes conditional. The wizard keeps its BACK, NEXT, FINISH(COMMIT) and CANCEL(CANCEL) entries. The sheet gets OK with COMMIT and CANCEL with CANCEL. Because the placement loop already walks the table from the end and accumulates x, two buttons lay out without further changes.

The deck's size comes from the largest page. For tabs, though, the `JTabbedPane` header takes vertical space, so a deck sized only to the pages would clip the tallest one. I can measure a throwaway `JTabbedPane` holding one tab with an empty `JPanel`, and add its preferred height to `height` before the deck and the buttons' y position are computed. That value reflects the current look and feel rather than a guess. It is approximate when captions wrap or tabs run into multiple rows, but it is good enough for the usual case. Width needs no adjustment beyond what the pages already set.

Once the manager exists, the sheet path fills the deck differently. It gives the deck a `BorderLayout`, adds a `JTabbedPane` with one tab per page captioned by `getCaptionText()` of the matching page element, and returns straight away, so none of the card and navigation logic runs. I also register the tabbed pane in `m_components` under the deck's name, so that lookups by that qualified name reach the tabs rather than the bare deck. The two new imports, `JPanel` and `JTabbedPane`, come with this. Whatever handles OK should work through the existing COMMIT action, the same as Finish. I should still check that the COMMIT path validates every tab and does not assume there is a current wizard page.

While touching the loop, I'll give any button whose action is COMMIT a STYLE of DEFAULT. That makes Enter trigger OK on the sheet and Finish on the wizard. I should check that the manager actually honours STYLE DEFAULT on a BUTTON element. The wizard's page-position enabling logic stays as it is.

Tests should cover several things. A PROPERTY-SHEET group should yield a tabbed pane whose tab count and titles match its child groups. The dialog should have exactly OK and Cancel, wired to COMMIT and CANCEL. The committing button should be the default. A WIZARD group should still produce the card deck with its four buttons. A case-insensitive TYPE such as "property-sheet" should also be recognised, and any other TYPE should still render as a single panel.